Several methods and a field have names that say the opposite of what they do. DataTable's query is called add, and its result count is called used. Inventory's setCapacity puts an item on the shelf, and EventScript's run marks a row spent. The names mislead readers and tests, so they should describe the behaviour.

DataTable.add does not add anything. It scans the rows where column col1 equals value1 and column col2 equals value2. For each match it stores the row index and the resultCol value in entries, and it returns the number found, which it also keeps in used. ScriptPlayer.findReadyChoice calls it as a query, and its comment has to explain that results are read back from used. Inventory.setCapacity only calls addItem to stock a shelf. EventScript.run zeroes the row and turns its cell into floor. It runs nothing. I am renaming these to select, matchCount, stock and spend. The behaviour stays the same and only the names change. I prefer this to adding better-named wrappers, because wrappers would leave two names for one operation.

Every caller has to follow. That means ScriptPlayer's query, its loop bounds and case 13, the four spend call sites in MapScene, the inventory setup there, and the DataTable javadoc. Any other callers still need a search. In this test, both select calls keep the same arguments and expectations. The test should still check that the match count is 2 for unit 1 and 0 for unit 9, and that the entries hold row indices 2 and 3 with play state 5 on row 3.